In TaboolaNewsBindingImpl, the constructor and onFieldChange use vague parameter names such as obj and view. That makes it hard to see what each argument is. The names should say what the arguments are for and should match the names used in the other binding classes, so the bindings read consistently.

Right now the TaboolaNewsBindingImpl constructor takes (Object obj, View view, …) and passes those straight to super with the same positional meaning. onFieldChange names its second parameter obj, and the method body only returns false, because nothing is observed. The names don't say that the first argument is the binding component and the second is the root view. They also differ from the names I'm giving the same parameters in ColorSchemeBinding, TopSitesBinding, RecentAppsBinding and ShadowSettingsBinding.

I'll rename obj and view to bindingComponent and root, and rename onFieldChange's obj to object. Those are the names used in the other bindings. This is a rename only: the argument order passed to super stays the same, and the TaboolaNewsView, NestedScrollView and TBLClassicUnit parameters keep their names. Callers pass arguments by position, so nothing else needs to change. No behavioural test applies. Compiling is enough, plus a check that super still receives bindingComponent and root in that order, with the views following unchanged.